The comment-details screen builds its reply adapter on page 1 with a chained assignment into a throwaway local variable. The code does the right thing but reads awkwardly. It should be written plainly, matching the cleanup of redundant adapter and fragment locals on other screens.

When pageNum is 1 or mCommentAdapter is null, the code creates a CommentOfCommentAdapter from the returned records. It assigns that adapter to both a local and the field in one chained expression, then passes the local to mRvCommentPictures. Later pages call addData on the field. The local adds nothing, and the chained assignment makes a reader stop to check that the field really gets set. That matters here, because the else branch depends on mCommentAdapter being non-null.

I will assign the field directly and pass the field to setAdapter. I keep the field rather than inlining the constructor into setAdapter the way the banner and pager screens do. Inlining would leave mCommentAdapter unset and break pagination. Behavior does not change: the same adapter instance is stored and attached. A test should confirm that loading page 1 and then page 2 appends the new records to the same adapter instead of replacing it.